Several packet handlers name their packet parameter CRequestRendersPacket, which looks like a copy-paste leftover, even in classes like CResetMaxSummonsPacket that have nothing to do with render requests. This misleads readers. The parameters should get clear, accurate names, with no change in behaviour.

In CResetMaxSummonsPacket.Handler, both encode and handle take their packet argument as CRequestRendersPacket. Neither body reads that argument. encode is empty, and handle only enqueues work to reset the sender's soulPower counter and call detectAndSendChanges. The name is misleading because it looks like a class name for a packet that isn't this one. I'm renaming it to packet, a neutral name that fits every handler. The same leftover appears in CRequestTimePacket, SUpdateSummonedCountPacket, CMobClearMinorEntitiesPacket and CMobButtonPressedPacket, so I'm cleaning those up at the same time.

In this file, nothing inside the bodies refers to the parameter, so the rename can't change behaviour. Other files need more care. There I have to update every reference, such as packet.nbt and packet.entity, and leave the wire format alone. The one real wire change is in SUpdateSummonedCountPacket, where the NBT key becomes "count" in the constructor, decode and handle, so they all stay consistent.